When reading ID3 tag frames, the loader decodes every frame it meets, even ones the caller does not need. Callers should be able to say which frames they want, so that the others are skipped instead of decoded and returned.

The existing test reads a tag through `LOADER.readId3Frame(4, new ts0(bytes), false, 10)`. It checks that a TXXX frame comes back with its description, its values and the consumed length. What I need is a way for the caller to judge a frame before its body is decoded. The plan is a filter argument to `readId3Frame` that receives five values about the frame; the names `m2_2` and `ts0` are unclear to me. When the filter accepts, the frame is decoded as it is now. When it rejects, the reader skips the frame and returns null, so a caller walking the tag can pass over unwanted frames without decoding them.

The existing calls probably need updating to pass an accept-all filter, and that still needs checking. The test should pin down two things. A filter accepting frames whose second lambda argument is 'T' still yields the "TXXX" frame. A filter rejecting everything yields null. The syncsafe-size case that follows must keep behaving the same.